The player and team stat ranking lists should use one shared row layout so they look and behave the same. The player ranking adapter still refers to the old row's view names: the player image, the team name and the stat value. It has to work against the shared row while keeping the tap-to-open-player-page behaviour, the ranks and the per-90 sub values it shows today.

PlayerStatAdapter's ViewHolder already takes a PlayerRankItemBinding, but it still uses the old view names. It calls playerView for the click listener and for setData(player), tvTeam for the team's locale name, and tvValue for the formatted stat in both bind paths. TeamStatAdapter is moving off BasePlayerStatBinding onto PlayerRankItemBinding. It already uses ivProfile for the emblem and will write its score into tvStat. The shared row therefore names the image ivProfile, the value tvStat and the team label tvTeamName. I could keep aliases or a second layout for players, but the point is one row for both lists, so I am renaming the references.

The rename should not change any behaviour. The click still resolves getPlayerId(absoluteAdapterPosition). The rank is still computed with one-based positions, and the sub value is still matched by playerId, with "-" shown when a player is missing. tvSubStat stays hidden for pass success rate. I still need to confirm that the ivProfile view type supports both setData(player) and setEmblem. A test should inflate the row for both adapters and check the player's name and team, the rank, the value in tvStat, the sub-stat visibility, and that tapping the image opens the right player.